When the playlist service is destroyed, an expander that has been queued but has not started yet is not cancelled, so it can still run after the service is gone. Also, after loading, a failed load can still lead to a freshness status being computed from the loader's timestamp. Both should be handled correctly.

In onDestroy the expander check reads `expander.isRunning() || expander.isRunning()`, which tests the same thing twice. A pending expander is therefore never cancelled. The check is meant to catch both a pending and a running expander, the same way the loader check just above it already uses `loader.isPending()`. Replacing the first call with `isPending()` gives that. I won't add a separate cancel branch, because the existing `expander.cancel()` already covers both states.

After `loader.load(this, filename)`, the guard skips computing the age when the loader `isCancelled() || isRunning()`. The comment says the method returns null when the load is cancelled or saving. The case that really matters is failure, because then `loader.timestamp` is probably not meaningful, and the FRESH/STALE age comparison would use it anyway. So the guard should use `hasFailed()` instead of `isRunning()`, and the comment should say that too. I need to confirm that `hasFailed` exists on the loader.

Tests should check three things. A pending expander gets cancelled on destroy. A failed load leaves the status unchanged. A successful load still classifies ages correctly against maxAge.